When several tenants are updated in the same flush, for example in a batch save, the tenant-name-changed events get mixed up. Only the last tenant's rename survives to the post-update step, and it can be published for the wrong entity or lost for others. Each updated tenant should get its own rename event after its update, matched to that tenant. State left over from one flush should not leak into a later one on the same thread. The same problem affects the other entity listeners that carry state from pre-save to post-save.

Today `TenantListener` keeps a single `TenantNameChanged` in a plain `ThreadLocal`. The pre-update hook sets it when the name differs, and `postUpdate` reads it, publishes an `EntityPostSaveEvent`, then clears it. JPA providers usually run every pre-update callback for the flush before the SQL runs and the post-update callbacks fire. When two tenants change in one flush, the second `set` overwrites the first. The first `postUpdate` then publishes the second tenant's change and clears the slot, and the second `postUpdate` finds nothing. So events get lost and misattributed.

I'll make the thread-local hold a map from entity to pending change, created lazily with `ThreadLocal.withInitial`. I'll key it with an `IdentityHashMap` so it doesn't depend on `Tenant`'s `equals`/`hashCode`, which may use mutable fields or the id and could change between the two callbacks. The pre-update hook puts the entry for its entity. `postUpdate` removes that same entity's entry and publishes it if present. I only drop the thread-local once the map is empty, so other pending entries stay until their own post-update runs. A per-transaction structure or a transient field on the entity would also work. The map keeps the change local to the listener and matches the pattern I'm applying to the Account, Org, Company and RoleOrgRel listeners.

One edge case: if a pre-update records an entry but the update fails, the entry stays in the map on that thread. That is still worth a look. A test should update two tenants with different renames in one flush and assert that two post-save events are published, each carrying its own tenant's old and new names.